The fueling screen no longer builds against the rest of the app. It imports the analytics event enum from a location where it no longer lives. It inflates its root layout through an unclear helper instead of the standard inflater. It calls a `getString` the base screen does not seem to provide. Its two analytics calls use a `reportEvent` signature that does not match the reporter. The screen should compile again and behave the same as before: same layout and parent container, same header text, and the same support-button and failure events.

The screen builds its root view in the constructor. It does this by passing the activity, a `LayoutInflater`, `R.layout.activity_fueling`, `false` and a descriptive string to `d.b.a.a.a.a`. What that helper does is unclear. The string hints that it inflates into `c.container` and probably null-checks the result. The header note is formatted with `getString(R.string.fuel_station_brand_notes)`. The support-button action and the error path report analytics through `AnalyticsReporter.reportEvent` with an integer trailing argument: 14 for `FuelSupportButton` and 4 for `FuelFinished` with a `Fail` status and an error map. `MetricaEvent` is imported as a top-level type from `app.accounts`.

Each of these references is out of step with the code it depends on. `MetricaEvent` appears to be nested inside `Metrica` now, so the import has to point at `app.accounts.Metrica.MetricaEvent`. The trailing integers look like default-argument bitmasks. The entry point that accepts a mask is probably `reportEvent$default`, not `reportEvent`, so I switch to it and keep the arguments and masks exactly as they are. I should still confirm its parameter order matches before relying on the compiler alone. `BaseScreen` probably does not expose `getString`, and the screen already holds `this.activity`, so I call `this.activity.getString`. That gives the same resource lookup.

For inflation I could keep the odd helper and fix its import. I'd rather write the plain call: `LayoutInflater.from(activity.getApplicationContext()).inflate(R.layout.activity_fueling, activity.getContainer(), false)`. It states the intent directly and matches what the helper's message describes, namely the application context, the activity's container as parent, and no attaching. Passing the container as parent matters because the root gets layout params from it; inflating with a null parent would lose them. I need to check that `ScreenActivity.getContainer()` exists and returns a `ViewGroup`. The helper probably also checked for null. `inflate` with a non-null parent and `attachToRoot` false does not return null, so dropping that check should be harmless.

Nothing else in the screen needs to move. The weak-reference click actions, the `setSelectorVisibility` calls and the text styler are untouched. A test should construct the screen with a station and message and assert that `headerNotes` shows the formatted brand note containing the message. It should verify that the support action reports `FuelSupportButton` with the default mask of 14. It should verify that the error path reports `FuelFinished` with `Fail`, an `error` entry holding the message, falling back to an empty string when there is none, and a mask of 4. It should also check that the root view has layout params compatible with the container.